The financing simulation screen's submit button goes straight to the report screen without ever asking the CRM to simulate anything. The lead details and the state picker are also wired inline. The state picker is opened as a plain activity, so the chosen state has no way back into the form.

The button should request the Santander financing simulation for the person on the form, show a loading spinner while it runs, and open the result screen when the answer arrives. Lead loading, the state choice and the "vehicle not found" action should report back to this screen.

Right now, when the form validates, the activity sets idFormulario on financingDataCustom.data and builds an Intent to SimulationFinancingReport. It puts the edited Person and the untouched modelData in the Intent and starts it with the slide animation. No request is made, so the report screen only gets what the user typed and the lead, and never a simulation from the CRM. The view model can now build the request body itself. requestSimulateFinancing maps the Person fields to Nome, Email, DataNascimento, Telefone, CPF and EstadoLicenciamento, sets OutraPessoa when idFormulario is 17, and posts to the negotiation's simulacao-financiamento-santander path. The activity should call that method instead of navigating.

On submit, I'll start the loading spinner and call model.requestSimulateFinancing with financingDataCustom, BASE_URL_CRM_INTERNATIONAL_LEGACY and the context. Then I'll observe financingModel through observeWithRedirect with SimulateFinancingObserver built from the activity, which uses classId 2. That observer then owns opening the result screen with the edited data and the original lead. I considered keeping the Intent and firing the request from the report screen. That would split the flow, though, and the observer class already exists to dispatch per screen.

Each call to requestSimulateFinancing creates a fresh MutableLiveData, so a second tap observes a new object. Observers on the old LiveData stay attached but should not fire again. I still need to confirm that the observer stops the spinner on failure, timeout and the redirect states, or the screen could stay blocked. Whether it checks that modelData is loaded before navigating also needs a look.

The lead load moves the same way. getRegistros now needs a context to build the Retrofit provider, so I pass this. The inline when over NotAuthorized, NotHasConnection, Timeout and ViewModelSuccess becomes SimulateFinancingObserver(0, this). The comment will say that observeWithRedirect handles the login redirects, and I should verify it covers the connection and timeout redirects the old block did. Since SimulateFinancingObserver is now generic in its value type, both LiveData types can take it.

The state picker currently calls startActivity with KEY_INTERNAL_REQUEST, so nothing comes back. I'll set ListStateClickListener on stateText instead, and the choice returns through onActivityResult under "resultState". The listener is still reset every time populateDataPerson runs. The "vehicle not found" button gets AssociateVehicleClickListener. It returns through onActivityResult with request code 5, replacing the inline Firebase log and sendSFButtonEvent call that used REQUEST_CODE_FIND_VEHICLE. The old handler did nothing while modelData was null, and I need to check that the listener keeps that guard. I also need to check that it keeps both analytics events, and that onActivityResult handles code 5 and the state result.

NumberPhoneWatcher is now built with no arguments, and mWeakEditText, inputLayout and validateInput are set in apply. This is probably because its constructor changed elsewhere. The ordering comment still holds, because the mask watcher is added before the activity's own watcher.

Tests should pin down a few things. The simulation request body must set OutraPessoa true only for idFormulario 17, and the URL path must carry idNegociacao. Submitting must trigger the request and not navigate immediately. A successful registrosModel value must populate the vehicle and person fields. A state result in onActivityResult must land in the form.